The lazily created parser for ProtoMessage17, and for the other lite message classes built the same way, is constructed as an `ExpressionEvaluator`, which is not the right parser for a lite message. Parsing these messages should use protobuf's standard parser backed by the default instance, so that parsing behaves correctly and consistently across all of them.

Today the GET_PARSER branch in ProtoMessage17 uses double-checked locking on the class. It reads PARSER and, if that is null, enters a synchronized block on ProtoMessage17.class, reads it again, and builds `new ExpressionEvaluator(DEFAULT_INSTANCE)` before storing it in PARSER. The name suggests an expression evaluator rather than a message parser. The lite runtime already provides a nested parser class in GeneratedMessageLite that takes the default instance, so the fix is to build that one instead. I also need to import it, since the file only imports the outer GeneratedMessageLite, Parser and MethodToInvoke.

I am keeping the locking and caching exactly as they are and changing only the constructor call. The same swap has to happen in every sibling message class that uses the same pattern, even though they differ in style: some use local variable names such as local, p or created, and one returns early. Each one also needs the import. A test should parse a serialized ProtoMessage17 through its parser and check that it round-trips. It should also check that repeated parser requests return the same cached instance.